Several generated-looking methods carry noise that makes them harder to read: a redundant cast in the sendability check and a throwaway temporary in the user-data getter. Across the app, unused objects and locals appear too. I want them gone without changing what any method returns or logs.

Right now _issendable divides _userdata.NumIntentosTotal by (double) 1.0. The literal is already a double, so the cast adds nothing. The formatted result, the log line and the check for a "." come out the same without it. _getuserdata declares _t1 as null, assigns the cast result of starter._settings._getencrypted("UserData", ...) to it, and then returns it. Returning the cast expression directly does the same thing. The same cast is kept, so a wrong stored type still fails in the same place. I am not touching the division-and-dot logic itself. Changing how sendability is decided would be a behaviour change and belongs in a separate discussion.

The same pass covers other pages. It drops unused Map and Phone instances, repeated Common and b4xpages local aliases, a duplicate animatedcounter and cstiempo construction, and Double.parseDouble("-1") where -1 compares the same. A test should pin down that _issendable still returns the same value for whole and fractional attempt counts. It should also check that _getuserdata still returns the stored object.